Only the sound test gets long media durations. Every other Robolectric test that builds a Host gets 100 ms clips. A looping player on such short clips makes Robolectric repeat completion and loop events over and over. The long-media setting should be the default for every Host, and the sound test should not need its own override.

Right now the Host constructor installs a ShadowMediaPlayer media info provider that reports 100 ms for every data source. SoundTest.host() builds a Host and then replaces that provider with one that reports 60000 ms. Its comment gives the reason: Robolectric doubles a looping player's events on every loop, so short media floods the test with events. The override runs after the Host constructor, which already calls setup() on MainActivity. So any looping music the activity starts during setup probably still sees the 100 ms info. That alone argues for setting the long duration in Host itself, before the activity is built, rather than copying the override into other tests.

I will change the provider in Host to report 60000 ms and move the loop explanation into the comment beside it. SoundTest.host() then becomes new Host().mainMenu(), and its ShadowMediaPlayer import goes away. Any test that relies on media finishing within 100 ms is affected, and I still need to check for that. The sound tests should keep passing, and a looping MidiPlayer should not build up duplicated events.